Contact endpoint URLs built from %{key} templates are wrong when a substituted value contains "$" or "\". Those characters are read as group references or escapes instead of being copied, so the URL is mangled or building it fails. Values should appear in the URL literally.

Today populateContactEndPointUrl passes each looked-up value straight to matcher.appendReplacement. That call reads "$" followed by a digit or a name as a group reference and "\" as an escape. A value like "a$1" or a trailing backslash therefore either pulls in matched text or throws. The catch then returns only the text built so far, which may be empty. The javadoc even calls this behaviour out. The fix is to wrap the value in Matcher.quoteReplacement. I could escape by hand or switch to manual StringBuilder appends, but quoting keeps the existing loop intact.

The fallback branch still appends the raw key. Keys come from the pattern's group(1), and what the pattern allows there needs a look before I assume no "$" can get through. The javadoc sentence must change to say values are copied literally. The same template-substitution pattern appears in StoreManager, LoginManager, DirectorySearchManager, MyCardManager and NotificationsManager, so those get the same quoting. A test should pin down that a value containing "$1" or "\" comes out verbatim.